The click handler that opens the chat screen (kind 0) or the notice detail screen replaces the fragment container by a hard-coded numeric resource ID. That literal breaks silently whenever resource IDs are regenerated. The handler should keep targeting the main activity's container correctly after resources change.

Right now ActivityClickListener branches on kind. For kind 0 it builds MessageFragment.Companion.newInstance(0, targetId), and for any other kind it builds MessageDetailFragment.Companion.newInstance(targetId). Both branches call ft.replace with the raw integer 2131230866, add the transaction to the back stack with an empty name, and commit. That integer is a value baked in at one particular build. The resource compiler can renumber IDs whenever layouts or resources change, and then replace would point at the wrong view or at none at all.

My plan is to import net.melvodex.R and pass R.id.container in both branches, so the build resolves the ID each time. I still need to confirm that MainActivity's layout really defines a view with the id container, and probably sweep other listeners for the same literal. The back-stack and commit behaviour stays as it is. A useful instrumentation test clicks both kinds and asserts that the expected fragment class ends up in R.id.container and that Back pops it.